The image-upload flow on the give-info screen misbehaves in several ways. Cancelling the picker leaves the loading dialog and the "picking" state as they were. After tapping a grid image, the choose button replaces that image instead of adding a new one. Every later upload resends files from earlier picks. Replacing an image leaves an extra entry in the uploaded list. A failed or non-200 upload leaves the dialog showing with no feedback. Picking should append or replace as the user expects, upload only the current file, and always end cleanly with an "上传失败" toast on failure.

Today a pick goes through onActivityResult, which posts a handler message that runs uploadImages. That method compresses each entry in photoPaths into compressedFiles and uploads them. On a "200" response it appends the first returned URL to imageUrls and adds it to uploadedImages. Then, if pickIndex marks a tapped grid slot, it sets that slot in the adapter and in uploadedImages. Otherwise it calls adapter.addImages. Only the success branch dismisses loadingDialog6 and clears isPicking. A cancelled pick returns early when data is null. A non-200 response does nothing, and onFailure only builds a log string.

The bugs trace to state that is never reset. compressedFiles is a field that only grows, so every upload carries the files from all earlier picks. pickIndex is set by a grid tap and never cleared, so a later tap on im_Choose still sends the result into that old slot. In the replace case, uploadedImages first gets the new URL added at the end and then gets the same URL set at pickIndex. The list ends up one entry too long, with a duplicate at the end. Every path that is not success (a cancel, a non-200 response, or onFailure) leaves isPicking true and the dialog up.

I'll fix each at its source. I clear compressedFiles at the start of uploadImages, so one upload maps to one pick. I reset pickIndex to -1 in chooseClick next to isPicking = true, so the button always appends. A grid tap still sets its own index before picking. I move uploadedImages.add into the append branch only, so replacing sets the slot in place and appending adds one entry. I considered guarding the set with a size check instead of fixing the order. But the real fault is the double write, and the comment already notes that set throws if the list is too short. That case should not happen once grid indices and uploadedImages grow together, though I still want to check that they stay in step.

For the end states, the null-data branch will clear isPicking and dismiss loadingDialog6 before returning. The non-200 branch and onFailure will both dismiss the dialog, clear isPicking, and show "上传失败" through ToastUtils, so the user gets feedback and can retry. I'll need to confirm that dismissing a dialog that is not showing is harmless, since a cancel may reach it in either state. onResume also touches this dialog and probably keys off isPicking, so those two need to agree.

A test should pin down several things. Two appends in a row must each send exactly one compressed file. Tapping a grid item, cancelling, and then using the choose button must append rather than replace. Replacing slot k must leave uploadedImages the same size with the new URL at k. A non-200 response and a network failure must each leave the dialog dismissed, isPicking false, and the failure toast shown. A cancelled pick must end with isPicking false.